API-level checks across the app are written as bare integers: 23, 21 and 15 in the resource helper's theme- and density-aware lookups, and 10, 19, 21 and 26 in the status-bar, album-picker, soft-keyboard and notification code. A reader has to translate each number into a platform release in their head. The literals also cannot be searched by release name and are easy to mistype. The checks should instead refer to Android releases by their platform names. Every device must keep taking exactly the same branch it takes today.

In the resource helper, each versioned call is guarded by APILevel.require with a raw number. The two-argument getColor and getColorStateList, which take a theme, sit behind require(23). The theme-aware getDrawable sits behind require(21). getDrawableForDensity has three tiers: with the base context's theme at 21, density only at 15, and plain getDrawable below that. getValueForDensity falls back to getValue below 15. The comments already describe these levels in words, but the code itself only carries the integers.

Nothing is broken in behaviour. The trouble is legibility and consistency. The same bare numbers show up elsewhere in the project as direct Build.VERSION.SDK_INT comparisons: 19 for the translucent status bar and the gallery intent, 21 for the renamed soft-input method looked up by reflection, 10 for the TYPE_NULL fallback, and 26 for notification channels. I want every one of these to name its release through Build.VERSION_CODES, so the intent reads directly and the call sites can be searched together. That needs an import of android.os.Build in the resource helper. Most other files already reference Build. The one that writes android.os.Build fully qualified can keep that style.

I could add project-level named constants or change APILevel to take enums. However, the platform already supplies exactly these constants, and lint understands them. A new abstraction would only add indirection. I leave APILevel.require itself alone and pass it the constant; its implementation doesn't need to change for this.

The mapping has to be exact, because these are values, not renames. M is 23, LOLLIPOP is 21, KITKAT is 19, O is 26, and GINGERBREAD_MR1 is 10. The one trap is 15, which is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Picking the wrong one would silently shift the density branch down a level. Every operator stays as it is: the >= and < around 19 and 21 in SystemBarTintManager, and the <= against 10 in MyStockKeyboard. The constants are compile-time ints, so the compiled comparisons are identical. The only requirement is that the compile SDK defines O, which it probably already does, since NotificationChannel is used.

A test would not catch much beyond what the compiler does. The useful check is a table-style assertion that each constant used equals the old literal: M is 23, LOLLIPOP is 21, ICE_CREAM_SANDWICH_MR1 is 15, KITKAT is 19, GINGERBREAD_MR1 is 10, and O is 26. It would also help to run the helper's getDrawableForDensity tiers under emulated SDK levels on both sides of 15 and 21, to confirm the branches are unchanged.